In the demand order management list, expanding and collapsing a row's detail list misbehaves. Sometimes the first tap on a row's arrow seems to do nothing, and the arrow icon can point the wrong way after scrolling. When a row uses the name-title display, the person's name also shows the company name or phone number in brackets, even though that bracket text already appears in its own company field. The toggle should always react to what the user sees, and the name should show the person's name only.

In the branch that hides the detail list by default, `rvDetail` is set to GONE and the arrow icon is left alone. The click listener then decides what to do from `model.isShowing()`. If the model still says it is showing while the view is hidden, the first tap "collapses" a list that is already collapsed. The user sees nothing happen and must tap again. Also, because holders are recycled, the arrow can keep the up image from another row while the list is hidden. The fix is to decide from `holder.rvDetail.getVisibility() == View.VISIBLE`. That way a tap always flips what is on screen. I also set the down arrow in that default-hidden branch so the icon matches the hidden list. I could instead reset the model flag in that branch, but that would throw away a remembered state. Reading the view is the direct source of truth for a tap. The listener still writes `setShowing` on each flip, so the expanded branch keeps working when the row is rebound. Whether that branch is entered still depends on conditions above this code, which I leave as they are.

For the name-title layout (typeKey 3), `tvCompanyName` already receives the company or phone text in brackets. `tvName` repeats it, so the bracket text shows twice. I set `tvName` to `getPersonName()` in every branch and update the comment to match. The branches become identical. I leave them in place for now.

Tests should check three things. A tap on a row rendered hidden expands it on the first tap. The arrow shows down whenever the list is hidden. For typeKey 3, `tvName` holds only the person name, whether the row has a company, a phone, or neither.